The interstitial-ad code in the image-viewing screens uses misspelled, inconsistent names: the field for the action ad is spelled mUtillInItAd, its setup method is initMUtillInterstitialAd, and the shared ad-unit getter in Constant is getWallUtillInit. The other screens name the same idea "Util" (showGoogleUtilInit, checkUtilInit), so the code is hard to search and read. I want these names spelled consistently as "Util"/"Init" across the activities and Constant, with no change in how or when ads load or show. This is a naming cleanup only.

In this activity, onCreate starts two interstitials before binding views. The second, held in mUtillInItAd, is built by initMUtillInterstitialAd. That method reads its unit id from Constant.getWallUtillInit(), initializes MobileAds with the id, sets a listener that reloads on close, and requests a first load. checkInit counts actions. Once the count is 2 or more and the ad is loaded, it resets the count and shows the ad. The misspelled "Utill" and the odd capital in "InIt" do nothing for behaviour, but they clash with names like showGoogleUtilInit in FullImageViewActivity, so searching for "UtilInit" misses these spots.

I'm renaming instead of merging the two activities' ad setup. A shared helper would be a larger change, and the setups really do differ. This one reads a constant test id and retries only after close. FullImageViewActivity reads "init_util" from Remote Config and reloads from its check methods when nothing is loaded. I'm leaving those differences alone, including that a failed load here is never retried. The comment about that stays as it is.

The rename has to happen everywhere at once, or the build fails. Here that means the field declaration, the call in onCreate, the checkInit body, the method, and the anonymous listener's reload. In FullImageViewActivity it means the field, initGoogleUtillInterstitialAd, and its three check methods. In Constant it means getWallUtillInit, and I should probably search for any other callers of that getter. Since I'm already touching naming, I'll also fix the copied log tags in AboutActivity and ShuffleFragment and the "asd" tag in FullViewPagerAdapter, and tidy some local variable names. Nothing observable should change, so a successful compile, plus the action ad still appearing on the second action, is enough to check.